The audio playback bridge and its neighbouring player classes do their argument null checks through a helper whose name, ma3, says nothing about what it does. A reader cannot tell that these calls guard parameters. I want these guards expressed with the standard Kotlin runtime null checks, consistently across the audio player code, without changing which arguments are checked or the names reported when a check fails.

Today the AudioPlaybackBridge constructor passes audioControllerCallback, repository, prefs and audioViewInterface to ma3.m with their names, and onStateChange does the same for bookFile and state. From usage, ma3.m seems to be a non-null parameter assertion, ma3.l an expression-value check and ma3.V an uninitialized-property failure, but the name gives no hint of that. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for m here, and in the sibling classes checkNotNullExpressionValue for l and throwUninitializedPropertyAccessException for V. These are the well-known names for that behaviour. Writing plain if-null-throw blocks would spread new exception text around and could change messages. This file needs the Intrinsics import. No ma3 import seems to need removing here, probably because it resolves from the same package, but I should check that.

I am assuming ma3.m throws the same kind of exception with the same parameter name as checkNotNullParameter, and that still needs a look before I rely on it. bookWrapper in onStateChange stays unchecked, so a null book still reaches the hasBook() early return. A test should confirm that a null constructor argument, or a null bookFile or state, throws an exception that names that parameter, and that a null bookWrapper does not.